The library screen looks up its views, layouts, drawables, colors and strings through the hand-maintained app.ui.AppResources holder classes (ViewIds, LayoutIds, ColorRes, ColorRes2, StringIds) rather than through the Android-generated resource class of the com.galsavik.digitalsignageTv package. Those holder constants can drift from the actual resources and make lookups fragile. The library screen, like the settings, player and song-search screens, should reference resources directly through the project's generated R class, so every id stays in step with the real resource files and the shared holder can eventually be retired. Behaviour must not change.

Right now LibraryFragment gets every resource reference through app.ui.AppResources. That covers view ids for the playlist grid, the two type containers, the type row pieces (typeIcon, typeLabel, typeRow, typeCount, typeError, refreshIcon), the pro status views, the header, the logout and get-app buttons, the status text and the toolbar children. It also covers two layout ids, the five tab icons (icSongs through icPlaylists), the themed and default background colors, the themed header drawable, and the strings for subscription titles, logout messages and "myLibrary". The behaviour is fine. The trouble is the indirection: each constant is only as right as the holder class, and SettingsFragment, PlayFragment and SongSearchFragment are moving to the generated R class in the same effort.

The plan is to import com.galsavik.digitalsignageTv.R and swap every AppResources reference for its R counterpart. ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, ColorRes becomes R.color, and ColorRes2 becomes R.drawable. ColorRes2 is a misleading name. In this file its entries go to setImageResource and getDrawable, and the tab icons are passed as tab.iconRes and later given to setImageResource, so R.drawable is the right type for them. I'll keep the field names unchanged (R.id.playlistGrid, R.drawable.icSongs and so on) so the mapping is one-to-one. I'm not writing a local alias table, because that would bring back the same duplication.

One alternative would be to have AppResources itself forward to R and leave this file alone. That keeps two names for every resource and doesn't match what the sibling fragments are doing, so I'll rewrite the call sites. Because these references are fully qualified as app.ui.AppResources.X, I don't need to remove any import here, unlike PlayFragment. I'll leave the control flow, listeners, the hard-coded "Loading Saved Playlists..." text and the loop bound of 5 over the tabs exactly as they are.

Edge cases. Every name I use has to exist in the generated R class under the expected type. If the matching resource file doesn't declare something like R.id.typeError or R.drawable.themedHeaderBackground, the build fails. That is actually better than the old setup, where a stale constant could compile and then fail at runtime. Still, the resource XML and the R class need a check for each name before I rely on it. The logout button lookup is guarded with a null check, so the optional view keeps being optional. getColor and getDrawable on Resources keep the same call shape, so only their arguments change.

Other code to look at: the remaining fragments and adapters that still use AppResources, which are part of the same sweep, and whether AppResources can be deleted once nothing refers to it. I also need to confirm that the package com.galsavik.digitalsignageTv is the application namespace that generates R. Otherwise the import won't resolve.

For tests, the main guarantee comes from compiling. Beyond that, a smoke test should inflate the library layout and confirm that the playlist grid, both type containers and the five type rows are found, with the right icons and localized labels. It should check the themed and unthemed background colors and that the pro status title and subtitle strings match each subscription tier. It should also exercise onPrepareOptionsMenu so the toolbar's settings button is visible while the logo, search, share and profile are hidden, and the title reads from the myLibrary string.